The history response code uses variable names that don't match what they hold. The method that loads hourly records stores them in a variable called commonDayData, which reads like day data. The loop that normalises rows calls each one obj, which says nothing about its role. Anyone reading or debugging the hourly and daily trend responses has to keep translating these names. I want the names to say what they hold. The JSON output, log messages and error handling must stay exactly the same, because callers parse these strings.

Right now getHourDataList asks the common hour DAO for rows by devId, healthType, healthCode and the time range. It keeps the resulting List<CommonHourData> in a local named commonDayData. When that list is null or empty, it logs "commonHourData is null" and returns a small "no data" JSON object. Otherwise it serialises the list, parses it back into an array and passes it to getResponse with commonType 0. That 0 is what makes each entry report "hour" granularity. Inside getResponse, every array element is turned into a JSONObject named obj. From it the loop reads sum, count, gmt_create, max, min, scale, avg and rec, and builds a fresh res object for the output row.

The names are the problem. commonDayData holds hour data, and the log message next to it already says commonHourData. The mismatch was probably carried over from the day counterpart. obj is generic, and next to res it makes the loop harder to read: you have to keep in mind which of the two is the source row and which is the output. I'll rename the list to commonHourData and the per-element object to row. row says it is one stored record being read, and res stays the record being written.

I'm keeping this to a pure rename. The surrounding comments already describe some awkward behaviour. Double.parseDouble throws on a null or non-numeric sum. A maximum of exactly 0 is treated as "not yet set". Earlier rows are rounded with a smaller scale than later ones because size only grows. Changing any of that would alter the output, so it needs its own change where behaviour can be discussed and tested. Mixing it into a readability pass would hide it. I also won't restructure the loop or the serialise-and-reparse round trip, for the same reason.

The rename has to reach every use. That covers the null and size check, the toJSONString call, and every getString, getIntValue, getLongValue and getDouble call in the loop, including the scale comparison and both branches of the countType check. I also need to make sure neither new name collides with another local or field in this class. The same kind of cleanup is going into the sleep report parser and the DAO implementations at the same time, where generic names like obj, str, strArr and i2 become names such as sleep, devId, uuids and limit. I'll keep the naming style consistent across them.

Since nothing should change at runtime, a test should pin the exact output of getHourDataList and getResponse before and after. It should cover three cases: the null-or-empty path that returns the "no data" object, a set of hour rows with countType containing "sum", and the same rows with a countType that selects avg. Each should produce byte-identical JSON. That includes the granularity field, the rounded values and the count-weighted average.